The general track table is disabled, so users cannot interact with it or select rows even though row selection is meant to be allowed. Its contents are also replaced from outside the Swing event thread. The table should respond to the user and refresh reliably.

The constructor calls setEnabled(false) right before setRowSelectionAllowed(true). With the table disabled, users cannot select or interact with it, so the selection setting does nothing. I will enable it. Separately, the code that builds a placeholder row (distance 0.0, white color) assigns the new list to TrackTableModel.data and calls fireTableDataChanged directly. That code probably runs from a model-listener callback that may not be on the EDT. Now that the table can be interacted with, mutating and firing off-thread risks races with painting and selection.

I will wrap the assignment and the fire in a SwingUtilities.invokeLater Runnable. That keeps both on the EDT as one step, which is better than moving only the fire call. The anonymous class captures rows, so the variable must be final or effectively final; I need to check its declaration and the Java level. Other places in the file that write data probably need the same treatment and still need a look. A test should check that rows become selectable and that the update shows up after the EDT drains.